The square slider view holder on the home screen does not build against its current item layout. It still reads the old view IDs (titleView, subtitleView, imageView) that the binding no longer exposes. Its Coil image request also calls builder methods named `c` and `e` that do not exist. Dimensions are read through a helper that is going away. The holder should compile again and show each entry's title, subtitle and rounded image, with the error placeholder shown both while the image loads and when it fails.

Right now the holder fills a card by setting `titleView.text` and `subtitleView.text`, then loading `entry.image` into `imageView` through Coil's image loader with a `RoundedCornersTransformation`. The IDs in the square item layout are now `titleSquareItem`, `subtitleSquareItem` and `imageBackgroundSquare`, so those binding references no longer resolve. The request builder calls `.c(...)` and `.e(...)`, which are not real `ImageRequest.Builder` methods. Given what they pass, they are clearly meant to be `placeholder` and `error`, both using `R.drawable.placeholder_error`.

I'll point the holder at the new binding names. Inside `imageBackgroundSquare.run`, I'll build the request from the receiver's own `context` rather than reaching back to `imageView.context`. The margin (used when not on a tablet) and `cornerRadius` read `R.dimen.normal_surrounding_margin` and `R.dimen.two_normal_surrounding_margin` through the top-level `getDimensionPixelSize(id, context)` extension. I'll switch both to `context.resources.getDimensionPixelSize(...)` and drop that import. The series section adapter is being moved the same way. A shared extension could hide the call, but going straight to the platform API leaves nothing extra to keep in step.

Behaviour should stay the same. The corner radius is still computed once per holder, and click handling through `setOnClickAction` and `holder.onItemClick(entry)` is unchanged. Other callers of the removed helper probably need the same treatment; I'll check before deleting it. A test should bind an entry and check that the title and subtitle text land in the new views. It should also check that a failing image URL leaves the placeholder drawable showing.